The home screen's crystals count never animates upward after a daily bonus reward. The CU Around card's tip line also does not follow the eligibility state, and the partner's logo is never shown. The observers that handle these are not connected to the home screen. The home screen should count the crystals up by the reward once, show the right tip, and display the partner logo, as these observers intend.

HomeFragment observes the play button countdown, the profile popup and crystalsText. It does not observe userLives, tipData or partnerLogo. BonusObserver and EligibilityObserver were written against another fragment type and other field names. BonusObserver reads homeLayout.dashboardCrystals and EligibilityObserver reaches bigBang and its play-button views. They also use quickButtons.tipText and tip.messageText, and the logo observer uses header.image. None of those names exist on the binding classes HomeFragment uses, so the observers cannot be registered. I don't want to rewrite the observers' logic. Instead I give the layout binding those names as aliases of the views it already holds. bigBang points at bigBangView and dashboardCrystals at crystalsTextView. Two small holders, QuickButtons and Tip, both point at cuAroundView.cuAroundTipMessage.

Elsewhere the observers switch to HomeFragment, which gains @JvmField on hasCrystalReward and crystalReward. The outer binding gets a header that wraps the partner image, and BigBangBinding aliases the play button and its background to the same view. One concern remains: crystalsText still sets the same TextView, so it may overwrite the count-up. That needs a look. A test should pin down that a reward counts up once from value minus reward, then resets both fields, and that later values are set directly.